The accessors in PlayerData that read and write per-player statistics are named as if they count entities (getEntityCount, setEntityCount, addEntityCount). They actually hold values keyed by the Statistic enum: the best score, games since the last interstitial, games since the last rate-app suggestion, and similar. The names mislead anyone reading the ad, rating or Play Games code. The accessors should be named after what they store, and every caller, including the tests, should use the new names.

PlayerData keeps a SortedMap from Statistic to Integer. It is exposed through getEntityCount, setEntityCount and addEntityCount, and addEntityCount only adds when the key is already present. Callers such as AdController's showInterstitial and resetInterstitialCounter, and PlayGamesManager's best-score sync, use these to read and write statistics. The "entity count" wording does not fit a best score or a games-played counter, so the names obscure what the data is. The fix is a pure rename to getStatistic, setStatistic and addStatistic. That matches the Statistic key type and sits alongside the existing getFlag and getConsumable style of accessors.

I am keeping behaviour identical. The map, the Integer return and the add-only-if-present rule all stay as they are. I considered leaving the old names as deprecated delegates, but every caller is inside the project, so a straight rename is cleaner and avoids two names for one thing.

Everything that calls the old names has to change with it:
- AdController
- PlayGamesManager
- probably the rate-app and game-over logic
- the tests: AdControllerTest, GameOverTest, PlayGamesTest, RateSuggestionTest, RateAppManagerTest

In AdControllerTest the setup values and assertions stay the same. With a count of 2, showInterstitial returns false. With 3 it returns true. After resetInterstitialCounter, the saved value reads back as 0. The tests need no new cases. They only need to compile against the new names and still pin the same thresholds and saved values, which shows the rename changed nothing observable. I still need to check any remaining callers elsewhere that use the old names.